The one-key board-car upload misbehaves on failures. With nothing left to board, it reports "暂无未上车数据" but keeps running anyway. A null response body can crash the error path. After an exception, stale entries stay in the pending list. Each failure should stop cleanly with a usable message.

In the upload loop, a totalSize of 0 raises observer.onError with "暂无未上车数据", but nothing returns after that, so execution carries on. It emits the empty first item that opens the progress dialog, then starts the batching, even though the stream has already errored. I'll return right after the error. In the response handling, the else branch calls body.getMessage(), and that branch is probably also reached when body is null, which would throw inside the error path itself. I'll fall back to "上传失败" when body is null.

In the catch block, upCarList keeps whatever was gathered before the exception, and the next run would likely resend stale entries. Clearing it before reporting the error fixes that. The sibling presenter for the inbound flow gets the same early returns and null fallback. Tests should cover three cases: zero pending rows gives exactly one error with no onNext, a null body gives "上传失败", and upCarList is empty after an exception.